A "createcomponents" action that names a panel in containerName should put the components it builds into that panel. That must still hold when the same action sets disableTouchEvent to YES to block touches while the components are built. Today that case does not seem to keep the components in the named panel. Forms that fill a panel this way then end up with components in the wrong place.

The existing form test already covers a plain createcomponents button. Clicking "add" builds "extra", and the test checks that its text is "New" and its parent is "box". Nothing checks the case where the action also carries disableTouchEvent. I still need to look at how the action handles that flag. My guess is that the touch-blocking path builds the components through a route that loses or ignores containerName, so they land somewhere other than the named panel. The fix belongs in that handling. Blocking touches should only wrap the build, and the panel should still be looked up the same way as in the plain case.

To pin this down, I'm adding to the same test rather than writing a new one. It gets an empty panel "box2" and a button "add2" whose action names box2, sets disableTouchEvent to YES, and builds two labels, "one" and "two", the second with its text changed to "Two". After clicking and idling, the test checks that both labels have box2 as their parent and that "two" shows "Two". That covers more than one component, and it checks that "two" keeps its own text. The earlier assertions on "extra" stay as they are, so the plain path is still guarded.